The Weibo sign-in code refers to the SDK through short, unreadable names. The token class is `a_2`, validity is checked with `a()`, and the auth listener implements `d`. That makes the bind, share and logout paths hard to read and hard to check against the SDK documentation. I want the app and its tests to use the SDK's descriptive names for the access token, the auth callbacks and the SSO handler. What users see must stay exactly the same.

Today `WeiboTokenStore` loads and saves a `com.sina.weibo.sdk.a.a_2` built from uid, token and expiry time. `SettingActivity` holds a `b` for auth and an `a.a_2` for SSO, and `WeiboAuthListener` implements `d` with three overloads all named `a`. Every validity check is written as `.a()`, which is easy to confuse with the callback overload of the same name. I'm moving all of these to the named SDK types: `Oauth2AccessToken` with `isSessionValid()` and `parseAccessToken`, `WeiboAuth`, `SsoHandler` with `authorize` and `authorizeCallBack`, and the `WeiboAuthListener` interface with `onCancel`, `onComplete` and `onWeiboException`. The local listener class shares that interface's simple name, so it has to implement it fully qualified. Renaming the class would spread the change further than needed. The weibo share request still uses cryptic members such as `.b` and `weiboShareApi.a(...)`. I'm leaving those for now so the rename stays focused on the auth and token types.

Behaviour must not move. The stored-session contract stays the same: `loadSession` never returns null, and with nothing stored it returns an empty token that is not valid. A rejected auth result still saves nothing. The tests already drive this. In this test class, `menuSharesCopiesAndReports` and `userStoriesMenuLikeAndPager` seed a session with uid "1", token "weibotoken" and an expiry one hour ahead, and they only need the new constructor. The settings test checks that `loadSession` is valid after the SSO result comes back, and the web view test checks the toasts before and after binding. Those should pass unchanged apart from the names. Other call sites of the old names probably exist and still need a search.